The deserializer for tagged-sticker nodes with previews does not build against the current sticker GraphQL models. It refers to the node model as a class nested inside FetchStickersGraphQLModels, but the model is a top-level class whose name contains `$` separators. It also calls Guava collection factories through short names whose meaning is unclear. The goal is for the deserializer to name the model class and the Guava helpers as they really exist, so that it compiles, registers for the right class, and maps the same JSON keys as before.

Today this deserializer does four things. A static block registers an instance with GlobalAutoGenDeserializerCache, keyed by the node model class. A second static block builds jsonFieldMap, which maps "pack", "thread_image", "animated_image", "preview_image" and "id" to the declared fields pack, threadImage, animatedImage, previewImage and id, and then wraps it unmodifiable. getJsonFields returns a fresh set of those keys, plus the base keys when FbJsonDeserializer.getJsonFields() is non-null. The constructor calls setModelClass. Every one of these except getJsonFields reaches the model through the dotted path FetchTaggedStickersWithPreviewsQueryModel.TaggedStickersModel.NodesModel, which relies on the import of FetchStickersGraphQLModels.FetchTaggedStickersWithPreviewsQueryModel.

The problem is that the model types are declared as top-level classes whose names carry `$` separators, such as FetchStickersGraphQLModels$FetchTaggedStickersWithPreviewsQueryModel$TaggedStickersModel$NodesModel. They are not nested members, so the dotted path does not resolve. The map and set factories have a separate problem. Maps.b() and Sets.a() are short names whose meaning is unclear. The Guava API that the imports point at exposes Maps.newHashMap() and Sets.newHashSet(), and those are what this code needs: a mutable HashMap before it gets wrapped, and a mutable HashSet that callers get fresh each time.

I will spell out the full `$` class name at every use site: the registration, each getDeclaredField lookup, and setModelClass. I am not reworking the imports to bring in NodesModel under a short name. The sibling deserializers for TaggedStickersModel, for the Available variant's NodesModel, and for FetchTaggedStickersQueryModel are getting this same full-name form. Keeping them uniform makes the files easy to compare and regenerate. The import line becomes the `$` form of the query model, matching the siblings, even though it is probably unused once every reference carries the full name. I am not nesting the models back inside FetchStickersGraphQLModels, because that would reshape the model code that other files depend on.

The reflection lookups are the sensitive part. getDeclaredField throws if any of the five field names is missing on the `$` class. This file's catch block probably rethrows as unchecked, the same way the sibling's does, and a failure would break class initialization for this deserializer. So I need to confirm that the `$` NodesModel class really declares pack, threadImage, animatedImage, previewImage and id. Registration is keyed by the Class object, so it must be the same class that callers and other deserializers look up. The TaggedStickersModel deserializer now passes the `$` NodesModel class as the element type for "nodes", and that is the lookup this registration has to satisfy.

Beyond the sibling deserializers already being updated, I still need to check that the rest of the sticker code (the model class itself, query callers and any other deserializers in this package) uses the same `$` names and the standard Guava factory names. I also need to check that nothing else still calls the short factory names.

A test should load this deserializer and assert four things. First, the cache returns it for the `$` NodesModel class. Second, jsonFieldMap holds exactly the five keys, each bound to the expected field name. Third, getJsonFields contains those keys plus any base keys and returns a distinct set on each call. Fourth, the model class set in the constructor is the `$` NodesModel class. A round trip that deserializes a small JSON node with all five keys would confirm that the TaggedStickersModel deserializer's "nodes" list resolves to this deserializer.